When the user picks an end time before choosing a start time, the date screen rejects it with "任务不能跨两天", whatever the end time is. Picking the end first should be allowed. The 48-hour-after-start-midnight limit should still apply once both times exist, including when the user confirms, so an over-long task cannot slip through.

The end-time check measures the chosen time against midnight of the start day, which is probably built from startMillis. When no start has been picked yet, startMillis is probably 0, so that midnight falls near the epoch. Any real end time is then far more than 2L * 24 * 60 * 60 * 1000 ms later and gets rejected. I only apply the check when startMillis > 0. Resetting the start default or skipping the check at pick time would not cover the case where the start is chosen later or changed after the end.

Guarding the picker means a pair can reach confirmation without ever being measured against each other. So in the confirm handler, after the "结束时间必须大于开始时间" check, I rebuild the start-day midnight with milliseconds cleared and reject anything more than 48 hours past it, with the same toast. Tests should cover picking the end with no start set, then start 22:00 with end 23:59 next day accepted, and end 00:01 two days later rejected at confirm.